The birthdays table view is one of the remaining places still written against the old helper and routing APIs. It uses the utility-object image loader and date parser, the `fullName` property on the user, and a `com.dorsatix.android.router` analytics router opened with `open`. Those helpers are being moved to the Kotlin extensions and `navigateTo`-style routing that the other profile and community views are adopting. This view needs to compile and behave the same against the new APIs: it should show names and birthdays, load avatars, and open the profile when an element is tapped.

Today, for each member, `BirthdaysTableView` inflates a `birthdays_table_element` and fills it. It sets the name from `member.user.fullName` and the organization title. It parses `birthDate` with `PriceFormatter.parseDate` to compare against today. It loads the avatar through `PhotoImageLoader.loadGlideUrl(Glide.with(view), link)`, but only when `avatarId` is non-null, so otherwise the layout default stays. Clicking the element calls `mRouter.open(ProfileOpenRequest(...))`. The sibling views (`WorkplaceCardView`, `CommonGroupView`, `UserProfileFragment`) are moving to `app.util2.loadGlideUrl`, `dpToPx` and `navigateTo`, so this file would break, or lag behind, once the old objects go away.

I'm keeping the change mechanical. I switch the router import to `app.router.AnalyticsRouter`, which `CommonGroupView` also aliases, and call `navigateTo`, as the other views do. I call the `loadGlideUrl` extension directly on the `RequestManager` from `Glide.with(avatar)` instead of passing it into a helper object. I use `getFullName()` on the user. Date parsing goes through `PriceFormatter.parseServerDate`, since `PriceFormatter` stays in `app.util2`. I'm not restructuring the view. Caching the repeated `findViewById` calls is tempting, but it would make the migration harder to review. The null guards on `birthDate` and `avatarId` stay as they are.

Some of this still needs a check against the rest of the project. `parseServerDate` should accept the same birth-date string format that `parseDate` did; if it doesn't, the day label and the comparison with today shift or fail. `getFullName()` should build the same text. The DI binding for `AnalyticsRouter` should resolve under the new package. A test should pin three things: a member with no avatar id triggers no image load, a known birth date still yields the same day label, and a click navigates to `ProfileOpenRequest` with that user's id.